In NasFinder, the two timestamp fields used by the search-and-login routine are called Time1 and Time2. The names give no hint which is the fixed starting point and which is refreshed inside the wait loop, so the timeout logic is hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

The search thread's run method stores System.currentTimeMillis() in Time1 before new_ds() and the local or remote search. After the search it stores the time in Time2. Then it shows "Login", sleeps 200 ms, and busy-waits. Each pass computes the elapsed seconds as (Time2 - Time1)/1000 and then refreshes Time2. The loop ends when New_Net.network_check becomes true or the elapsed time reaches 5. Time1 never changes after it is set, while Time2 is the moving "current" reading. The names hide that difference, so I rename them Start_Time and Now_Time.

This is a rename only. The field declaration and every use inside run change together, and the comment that mentions Time1 gets updated too. I leave the loop body as it is, including computing elapsed time before refreshing, and the 5-second bound stays. I still need to search the class for any other use of Time1 or Time2 so none is missed. The existing behaviour is the check: login proceeds or times out exactly as before.